Several problems in the CU discovery and setup service show up as intermittent failures. Calling cancelDiscovery before any discovery has run crashes. Interrupts are swallowed during discovery. A UDP channel leaks when binding fails. Candidate and detected lists can get out of step when touched from different threads. Most visibly, the name, MAC and IP conflict checks give wrong answers when an existing unit is being edited: a real clash with another unit is ignored if the edited unit also matches. Units with an invalid node address are also wrongly hidden from the detected list as already installed. All of this should behave correctly and consistently.

I start with the conflict checks, since they return wrong answers rather than just being fragile. The name and IP checks return false when both lookups are null, or when either the candidate or the installed match equals the excluded entry. So if I edit unit A and its name matches A in one list but unit B in the other, the check reports no conflict. The MAC check has a different shape: its condition returns false if either match is non-null and equal to excluded. What I want in all three is simple. There is no conflict when each lookup is either null or the excluded entry, and a conflict otherwise. I write that same condition in each method so they cannot drift apart again. The MAC check's earlier early return and the IP domain comparison after the condition stay as they are.

Next is concurrency. cancelDiscovery is meant to be called from another thread, yet discoveryTask is a plain field and is dereferenced without a check. I make the field volatile, read it once into a local, and skip the call if it is null. The nesting counter behind fireStart and fireCompleted is a plain increment and decrement, so two threads can both see the counter as 1 or miss the transition to 0. Making both methods synchronized is the least invasive fix. addCuCandidate and removeCuCandidate move units between candidateCus and detectedCus, and the detected list is already read under synchronized (detectedCus) elsewhere. Wrapping both mutations in the same monitor keeps the "never in both lists" invariant whole, and I avoid adding a second lock that could deadlock against it.

Interrupt handling has two spots. One branch in the task's run loop cancels the task control and then carries on. The results-collection code catches InterruptedException and does nothing. In both places I re-assert the interrupt flag so callers and the pool can still see it. I don't rethrow, because the surrounding code already treats interruption as a normal way to end.

allocate_udpchannel opens a DatagramChannel and then configures and binds it. If bind fails, for example because the directed port is in use, the open channel is lost. I wrap the setup in a try, close the channel on IOException, and rethrow, so callers still get the same exception.

The broadcast discovery path builds its DiscoveryTask with a null TaskControl. Some code paths guard taskControl with a null check, but the fire calls probably do not. Rather than hunt down every dereference, I pass a no-op TaskControl with empty onStart and onCompleted. That keeps the task's invariants uniform, and I should still check the other call sites. In the detected-list filtering, findDiscoveryInfoByIdentity can match an installed unit on a node address that isn't valid for the system, which hides real new units. I first require isNodeAddrValid(info.node, getSystem()) before treating a match as installed.

Tests should check the conflict matrix: null and null, excluded in either position, excluded in one with a different unit in the other, and a real clash. They should cover cancelDiscovery with no task, fireStart and fireCompleted nesting under concurrent calls, channel closure when bind fails on an occupied port, and an invalid-node unit staying in the detected list.